The calculator classes do their null checks and string comparisons through a helper with unclear one-letter names (`c.h.c.f` with methods `e`, `a`, `d`, `b`). Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks while keeping the same behaviour.

In `Expression`, the constructor calls `f.e` on `leftOperand`, `operation` and `rightOperand` with the labels "buffer", "operation" and "display". `setOperation` calls `f.e` with "<set-?>". These are almost certainly null-argument guards, but the name says nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at each site. I will keep the label strings exactly as they are, even though "buffer" and "display" don't match the Java parameter names, so any thrown message stays the same. Renaming the labels would be a separate change.

The same rename runs through `Memory`, `Evaluator`, `Operand`, `ExponentFormatter`, `SoundPlayer` and `CalculatorViewModel`:
- `f.a` becomes `areEqual`.
- `f.d` and `f.b` become `checkNotNullExpressionValue`.
- Checks on literal strings or local arrays can go, since they can never be null.

I still need to confirm that the Kotlin stdlib is on the classpath so the import resolves. A test should pass null to the constructor and to `setOperation` and expect an exception. It should also check that non-null values are still stored in `buffer`, `display` and `operation`.